The MFA phone number screen still reports its confirm and skip actions through the old analytics events, while the rest of onboarding is moving to the shared analytics model. Both actions should be reported in the new form so onboarding analytics stay consistent and the old events can be retired.

Right now `trackPhoneNumberConfirm` calls `logAction` with an `ActionEvent` wrapping `UserAction.CONFIRM_PHONE_NUMBER`, and `trackPhoneNumberSkip` calls `logEvent` with `AnalyticsEvents.PhoneInput.skipped()`. Those types belong to the legacy `app.analytics` vocabulary. The `analytics` package instead models a tapped element as a `Component` and an interaction as a `SimpleInteraction`, and it keys onboarding screens through `OnboardingKeys`. I keep `AnalyticsService` as the entry point. I report confirm as `onNavigate(SimpleInteraction(...))` with a dedicated component object named "confirmPhoneNumberButton". A typed object is better than a free string or a new enum entry because the name lives in one place. I report skip through `onUrl` with `OnboardingKeys.AccountPhoneKeys.instance.phoneNumber`, which probably records that the user moved past the phone step.

The component is referenced unqualified, so it should live in the same package as this view model, probably `app.auth.mfaphoneinput`. I still need to check that `AnalyticsService` exposes `onNavigate` and `onUrl` with these parameter types. I also need to find out whether `UserAction.CONFIRM_PHONE_NUMBER` and `AnalyticsEvents.PhoneInput` have other callers before removing them. A test with a fake `AnalyticsService` should check that confirm sends exactly one interaction whose component name is "confirmPhoneNumberButton". It should also check that skip sends the phone number key and that neither action calls the legacy methods.